Broadcast registration, unregistration, sending and dispatch are reached through several differently named helpers in `com.didi.sdk.foundation.tools`. `HomeViewModel` goes through `BroadcastHelper`, while other home, push, broadorder and map code goes through `Constants`. Callers should all use one clearly named broadcast utility, so the home screen's receiver setup and teardown is consistent with the rest and easy to find.

`HomeViewModel` registers `mReceiver` in `init` for `BroadOrderConstants.ACTION_STRIVE_SUCCESS`, "action.get.dayinfo" and "ACTION_GET_PAYMENT". It unregisters the receiver in `onCleared` before `super.onCleared()`. Both calls go through `BroadcastHelper`. Other modules do the same job through `Constants`, a name that suggests static values rather than broadcast plumbing. The same code is spread under two names. I am consolidating everything onto `BroadcastUtil`, and the other callers (`HomeModeSettingsBtn`, `DiPushCenter`, `HomeBanner`, `StriveResultObserver`, `MapHelper`) move at the same time. For `HomeViewModel` I only need to swap the import and the two call sites. The arguments and the order of calls stay exactly as they are, so the same actions are registered and teardown happens at the same point.

I am not adding a compatibility alias under the old name, because that would keep the split alive. I do need to confirm that `BroadcastUtil` offers a vararg `registerReceiver` taking a receiver plus several action strings, and an `unregisterReceiver` that behaves like the old helper. I also have to make sure nothing else still references `BroadcastHelper`. A test should check that the view model's receiver gets all three actions after construction and no longer gets them after `onCleared`.